The secondary sort-options dialog fragment calls methods with unclear names (B2, x2, Z1, binding.a()), so it is hard to tell what they do or which framework hooks they meet. It should read in the standard dialog-fragment and view-binding terms so maintainers can follow and change it.

Today WeakListenerSecondaryDialogFragment overrides B2 to build its dialog. When listenerRef is null it calls x2, then still gets a context from Z1, inflates ExtendedOptionsBinding, creates the dialog through ContextUtils.createDialog and sets binding.a() as its content view. From the comments and the flow, these are probably onCreateDialog, dismiss, requireContext and the binding's getRoot. The names are unclear, so the code is hard to reason about. I am renaming each call in place rather than wrapping the calls or reworking the method. The logic stays as it is: the null-listener branch dismisses and then goes on to build a dialog. That path may need a look later, but it is out of scope here.

WeakListenerDialogFragment has the same shape and gets the same renames, and DailySettingDialog moves to binding.root. The base SortOptionsDialog and the binding classes need checking: onCreateDialog must really override the framework hook, and getRoot must exist on ExtendedOptionsBinding. A test should confirm that onCreateDialog is the method invoked, that the content view is the inflated binding root, and that dismiss is called when no listener is set.